When a QR code sync finishes, the receiver reloads the order list in the background, and it clears and refills the list that an on-screen adapter is showing while still on the worker thread. The adapter is only told about the change later. In that gap a scroll or layout can read a list that is half-filled or already changed. The shown list should change only on the UI thread, together with the adapter notification.

Today UpdateListTask.doInBackground fetches list_new from DBManager and then, still on the worker thread, runs list1.clear() and list1.addAll(list_new). onPostExecute then calls notifyDataSetChanged on the UI thread. list1 is the adapter's backing list, so it is changed off the UI thread and before the adapter hears about it. The fix is to keep only the database read in doInBackground and do the clear, the refill and the notify together in onPostExecute. That needs list_new to be a field rather than a local, so onPostExecute can reach it. The rule stays the same: a Type other than 0 or 1 leaves list_new null, the method returns 0, and nothing is touched. The reopening task in DemandActivity has the same fault, because it rebuilds list_bar and the adapter in doInBackground. That work also moves to onPostExecute.

The tests should hold the AsyncTask executor paused. After the background part runs, but before the main looper is idled, the shown adapter count must still be the old one (1 in the receiver case, 2 for the demand bar list). Only after the UI thread runs should the count reach its new value.